Analytics calls across the gallery pass bare integers to BIUtils.uploadData, such as 1, 9 for the long press in PhotoPresenter. Nobody reading the code can tell which page or event each pair reports. The calls should name their page and event so they are readable and harder to get wrong.

Today the long-press handler in PhotoPresenter calls BIUtils.uploadData(1, 9) right after setDeleteLayout(true). The first argument appears to be a page or type id and the second an event id, but nothing in the call says so. The same pattern runs through MainActivity, GooglePhotosActivity and ImageDetailsActivity, where pairs like 4, 19 and 7, 27 stand for upload failure or menu play. One shared set of named constants, a BITypeMap class in the middleware utils package, lets every call site read as page plus event. An enum would change the uploadData signature, which is a wider edit, so I'll keep the int parameters as they are.

The main risk is a constant whose value differs from the literal it replaces. GALLERY_HOMEPAGE_TYPE_DATA must equal 1 and LONG_PRESS_OK must equal 9, or the reported data silently shifts. In PhotoPresenter this needs only the new import and the changed call. A test should pin each constant to its previous numeric value.